Nobles in villages have no defined set of units they sell. A governor who has a quota to fill and finds no free unit near the claim has nothing to buy from a noble, so the quota stays unfilled. Each noble should belong to a kind of trader (infantry, archers, riders, siege). Each kind offers specific units, and each offer has a level so stronger units are gated. That way governors, and players, can hire those units from nobles. When a village elects a noble, it should prefer a trader kind it does not already have.

The mod's startup in Main registers its network messages and then checks for smallships, but nothing there says which units a noble trades. Tests that come with this work expect several things. A noble has a getTraderType() drawn from a known set of types. A second noble in the same village gets a different type first. For a given trader type, a governor can ask the offer level of a unit's entity id, and a level above zero means the noble sells that unit. So the missing piece is a table that maps trader types to the units they offer, with levels, and it has to exist before any noble is created or loaded.

I fill that table in the common setup, right after the message registration. I key each entry by GovernorUnitType.getEntityId() rather than hard-coding entity names, so the table stays in step with the governor's unit enum. The levels rise with strength. Recruit and bowman are 1. Shieldman, crossbowman and horseman are 2. Nomad and siege engineer are 3. Keeping the data next to startup, and not inside each noble, means trader types and offers live in one place that addons could extend.

Edge cases: a unit not offered by any type must report level 0, because the governor test filters for a level above 0. Registration must happen only once. Noble conversion needs to pick from the registered types. The governor test should pin three things: hiring is refused ("locked") while reputation is hostile, it succeeds after reputation recovers, and the price follows NobleReputation.getPrice.